The fields in Settings have names that do not match the preferences that feed them. For example, the gesture handler checks paused, landscape, soundEffects and soundStartup, but these are set from unrelated preference keys. Readers of the code and its tests are misled. Rename the fields so that each one says what it controls, and keep the behaviour the same.

Settings names its fields after unrelated ideas. In the gesture handler, Settings.paused gates the horizontal-fling spin change and Settings.landscape gates the tilt. The tap path checks soundEffects and soundStartup before it starts or stops BgSoundService. maxOffset sets the downward tilt target, which is maxOffset - 1, 6 by default. Prefs even has a comment telling readers to follow the constant, not the name. The fix is to rename each field after its preference key: swipeSpeedEnabled, planetHop, soundOn, soundControl, planetDistance, sunColor, lightAutoColor and so on. With that done, the Prefs warning can go. I'm renaming rather than adding aliases, because two names for one static would drift apart.

This is a pure rename, so every reader has to follow: GestureHandler, Prefs.loadSettings, and probably renderers and other users elsewhere, which I still need to check. The GestureHandlerTest has to follow too. The lower-half tap test should assert tiltY equals planetDistance - 1. The sound-toggle test should set soundOn and soundControl, then check that the service starts and stops. It also needs to reset soundOn afterwards, or it leaks into other tests.